The view binding classes, ListItemSubSubjectBinding among them, have lines that run far past the width the rest of the Java sources follow. The class comment wraps too late. The private constructor declares every view parameter on one very long line. The return statement in bind passes all the views on one line too. These lines are hard to read and review, and they scroll off the screen in side-by-side diffs. I want these classes wrapped to the project's usual line width. Behaviour, names and signatures must stay exactly as they are.

Today ListItemSubSubjectBinding holds the root ConstraintLayout and six child views: constraintLayoutSubSubjectItem, two AppCompatImageViews and three AppCompatTextViews. The private constructor takes all seven as @NonNull parameters on a single line. bind looks each one up and uses break missingId to reach a NullPointerException that names the missing resource. When every lookup succeeds, it calls the constructor from one long return line. The Javadoc explains that every public field is non-null because bind throws instead of building a partial binding, but its first line runs past the margin. Nothing is wrong functionally. The problem is purely that the lines are too long.

I am keeping the fix to whitespace. The comment rewraps at word boundaries. In this file that leaves "non-" at the end of the first line and "null" at the start of the next. That is awkward, but the text is unchanged. The constructor parameters go one per line where they would not fit together, with a continuation indent. The arguments in the return statement are packed onto wrapped lines with the same indent. I could shorten names or restructure bind, but that would change the public field names that callers rely on, so I leave every identifier, annotation, cast and the exception message as they are. The same treatment applies to the sibling bindings, such as BottomSheetLanguagesBinding, ListItemAiBinding, ListItemChatHistoryBinding and ListItemAttachedFileToMessageBinding. Other binding classes probably need the same pass and still need a look.

I need to keep the parameter and argument order exactly as it is, because a swap between two same-typed image or text views would still compile. A compile-only check is therefore not enough. A useful test inflates the layout, calls bind, and asserts that each field is the view with the matching ID. A second test removes one ID and checks that the exception message still starts with "Missing required view with ID: ".